The video player crashes or misbehaves in several edge cases. A very short video, or one whose duration is not yet known, can make progress tracking divide by zero. Quartile and stop reports throw when no delegate has been set. Progress updates keep running after a load failure or after stop(). Losing the surface builds a new player even when none existed before. A URL that cannot be set as a data source is dropped without any failure callback, so the host never learns the ad failed. The player should survive these cases and always report load failures.

The progress tick computes the current quartile as currentTime divided by a quarter of mVideoView.getDuration(). Integer division means any duration below 4, including 0 or a negative "unknown" value, gives a divisor of 0 or less, so the tick can throw an ArithmeticException. I'll compute the quarter length once and only divide when it is greater than zero, treating the quartile as 0 otherwise. The while loop that reports every quartile from mQuartile up to the current one still runs, so quartile 0 is reported and nothing is skipped once the real duration shows up. The loop only moves mQuartile forward, so no index is reported twice.

mDelegate is checked for null in onVideoLoadFailed but not in the quartile loop, in the completion loop that drives mQuartile to 5, or in stop() where videoReportStop is called. A player used without a delegate, or one whose delegate was cleared, throws a NullPointerException there. I'll guard each call the same way onVideoLoadFailed already does. mQuartile must still advance when there is no delegate. stop() relies on mQuartile being above 4 to skip its stop report, so the counter has to move whether or not anyone hears about it.

The periodic progress work goes through the handler and nothing cancels it when loading fails or when stop() is called. The tick then keeps reading position and duration from a dead view and may report quartiles after the fact. I'll clear the handler's callbacks and messages in both onVideoLoadFailed and stop(). In stop() I do it right after stopPlayback and before the stop report. Because removeCallbacksAndMessages(null) clears everything on that handler, I still need to check that nothing else queued on it is needed after a stop.

In VideoPlayerView, surfaceDestroyed always releases and then calls initializeMediaPlayer with a null display. If no player existed, because it was never created or was already released, this starts one from nothing. I'll note whether mMediaPlayer was non-null before release() and only rebuild in that case. I'll also update the comment there.

The data source path is the real missing behaviour. When setDataSource fails, wasSet stays false, no prepare starts, and release() runs at the end. onVideoLoadFailed is never called, so the host waits forever. I'll post onVideoLoadFailed to the handler right after that release rather than calling it inline. This code can run during construction or inside a surface callback, before the caller has set a delegate or finished setting up. Posting lets the current call finish first. I'll fix the comment that currently says the failure is not reported. Tests should cover these cases. A zero or tiny duration must report quartiles without throwing. Quartile, completion and stop reports must not throw with a null delegate, and stop() must still skip its report after completion. A bad URL must produce exactly one onVideoFailedToLoad after the handler runs. No progress callbacks may arrive after a failure or after stop(). Destroying the surface with no player must leave mMediaPlayer null.